FlyVideoPostUi carries casts that do nothing. The first shift of the channel is cast to Shift before getStream_id is called, even though the list already yields that type. A float expression is wrapped in an outer (float) cast, and an import exists only to serve the first cast. These clutter the code and draw redundant-cast warnings. The wanted result is the same behaviour with these casts and the unused import gone. This is part of a wider cleanup of the same kind.

In the download action, mCurPost.getChannel().getShifts().get(0) is cast to Shift before getStream_id() is called. The list is probably typed with Shift as its element, so the cast adds nothing. That is the only place the com.midenor.cloud.model.Shift import is used, so it goes once the cast is dropped. Before removing it I still need to check that getShifts() really declares a Shift element type. If it returns a raw list, the code won't compile without the cast. In the pivot helper, the expression orgObjWidth - (objX * orgObjWidth) / (float)(orgParentWidth - orgObjWidth) is already a float because of the inner cast, so the outer (float) is redundant.

I keep the inner cast on purpose, because it is what forces float division. Removing it would change the result. The documented divide-by-zero when the widths are equal stays exactly as it is. This is a pure cleanup, so no behaviour should change. The tests that matter are that the file compiles, the pivot values for the flush-left and flush-right cases stay the same, and the cloud download still receives the first shift's stream id.